Comparing two installed-version lines of equal length over 101 characters crashes with a string index error whenever the last 24-character field runs past the end of the line. Such lines should compare normally, including whatever partial last field they have.

Right now, once both texts pass the check that their lengths match and exceed 101, the loop takes slices starting at 71, 101, 131 and so on while i is below the length. Each slice is substring(i, i+24), with no check that i+24 fits. So any length where the last start offset leaves fewer than 24 characters throws StringIndexOutOfBoundsException. Length 110 is one example: the slice at 101 would end at 125. A 131-character line only works because its slices end exactly at 95 and 125.

The smallest fix is to clamp each end index to the string's length with Math.min. I keep the loop, the 30-character stride and the length guard as they are. Because the lengths already match, rText1 and rText2 clamp to the same end, and the short tail slices still compare position by position. I'll update the comment to say the last slice may be shorter. Tests should cover lengths 102 and 110 without an exception. They should also check that a difference inside the short last slice makes the lines unequal, while a difference in the skipped columns between slices is ignored.